The Robolectric unit tests in the core module, such as BasePresenterTest, should run against a plain Android Application instead of whatever application the manifest declares. App-level startup work should not leak into these isolated tests, which should stay fast and predictable.

BasePresenterTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds whatever application class the manifest names, and runs its startup logic before every test. These tests only need a Context, which they get from RuntimeEnvironment, plus toast and network shadows. A custom application's onCreate probably does initialization they do not want, and that may fail or behave unpredictably under Robolectric. I'll add @Config(application = Application.class) so Robolectric creates a bare android.app.Application. I'll do the same in JSONReqParamsTest, RetrofitUtilTest and SelectionAdapterTest.

A shared robolectric.properties setting could do this for the whole module. A per-class annotation keeps the choice visible in each test and doesn't affect tests that might need the real application. One edge case needs a look: anything these tests relied on the real application setting up, probably CoreLibrary state, now has to be set up inside the test itself. The existing assertions on presenter calls, toasts and connectivity should still pass unchanged under the plain Application.